The leg reservation list no longer lines up with the reservation state model it displays. The adapter still reads leg and header fields by names and call forms the model no longer offers. The LNER logo, the extra top margin, the seat labels (including wheelchair spaces), the change-reservation button and the header's leg label, date text and direction icon therefore cannot be bound. I want the adapter to read the model's current fields, so each leg row and header shows the same information and layout as before. The screen needs to build and behave correctly again.

In the leg view holder branch, the adapter keys three things off `leg.sharedSeatsEnabled`. It shows or hides `lnerLogo`. It picks the top margin: 38 when the flag is set, otherwise 16 when `seatStatus3` holds and 18 in all other cases. It also gates `changeReservationButton`, together with the RESERVED or PASSENGER_ASSISTANCE status check. For the last leg, it fills `seatFlexbox` from `leg.seats` and calls `seat.isWheelchairSpace()` to choose the first-seat label style. In the header branch, it takes `legId`, `label` and `flag` from an `UnreservedLegState`. The model types now expose these values under other names: `seatsReserved`, `seatNumbers`, `isWheelchairSpace` as a property, `legID`, `journeySummary` and `hideSeatReservationButton`. The adapter reads members that are no longer there.

I could add compatibility getters on the model under the old names. I'd rather not. The same migration is already happening at other call sites: `SeatListAdapter` and `GroupLegEligibility` now read `isWheelchairSpace` as a property, and `GroupLegEligibility` also reads `isCountedPlace` that way. Aliases would leave two names for one value. So I'll update the reads in this adapter and leave the branching logic alone. The `isLastLeg` and status conditions stay as they are. The null-or-empty seat list still falls back to the description. The flexbox is still cleared before this leg's seats are added.

The one mapping I'm unsure of is `hideSeatReservationButton` feeding `isOutbound`. The header code and its comment treat that boolean as "true means outbound". That drives the outbound or inbound icon and whether `inboundLine` is hidden. The name doesn't obviously say direction, so I still need to check on the state class that this field really carries the outbound flag and not something else. If it doesn't, the icons will flip.

Other files need to follow the same renames, and callers of the changed presenter and repository signatures need a look. A test should bind a leg with `seatsReserved` true and then false. It should assert logo visibility, the 38 versus 16/18 margin, and button visibility for both RESERVED and PASSENGER_ASSISTANCE. It should check that a wheelchair seat gets the first-seat label while other seats get the standard one, and that an empty seat list shows the description. For the header, it should bind an outbound and an inbound state and check the label text, the date text and which drawable is used.